The integration client forces hosts to handle the support view and the invite button as always present. It must return a non-null value before the host has set one, and a host cannot clear either of them. Hosts need to be able to set, read and remove both. Analytics custom data should also accept a missing value.

Right now `JazzIntegrationClient` declares `supportUIComponent` and `inviteButton` as non-null `val`s, each replaced through a separate `setSupportUIComponent` or `setInviteButton` function. The doc comments themselves say a value has to be returned even before the setter is called, so the implementation has to produce something before the host supplies a real view. There is also no way to go back to "no component". I am turning both into nullable `var` properties and dropping the separate setter functions. If I kept both forms, the functions would clash on the JVM with the property setters, which have the same names and signatures. Java callers keep `setSupportUIComponent` and `setInviteButton` through the generated accessors. Kotlin callers have to switch to assignment.

`setAnalyticsCustomData` becomes `AnalyticsArguments?`, matching the implementation, which already maps null to an empty map. `VideoCallsIntegrationClientImpl` needs to override the two properties as `var`s. Assigning null should clear its holder rather than store null, and the getter should read whatever the holder currently has. Tests should check that assigning null leaves the getter returning null after an earlier value. They should also check that a null analytics argument stores an empty map rather than keeping the previous data.